Go-to-definition in the PL/SQL editor sometimes jumps to the wrong place. Clicking on something that is not an identifier can navigate to whatever was looked up last. A lookup from one editor can also carry over the schema from an earlier lookup. When a node has not been parsed yet, the lookup fails on missing parser output. Each lookup should start clean and quietly do nothing when there is nothing to resolve.

The plugin keeps lookup state in fields such as m_id, m_schema, m_src and m_output. parseIdentifierAtOffset resets m_action but not m_id. Its own comment admits that when the offset does not land on a usable token, the old m_id stays and the null check never fires, so the lookup continues with a stale identifier. The fix is to clear m_id at the start next to m_action and update the comment to match. Likewise, the command path for an EquippedWithParser view sets m_src and m_output from the parser but leaves m_schema from a previous lookup. It should reset it to null before calling finishIdLookup.

In the node-based path, m_src and m_output are read straight from node.getParser(). If the parser is null or its output is null, that path either fails or runs with no tree. Returning null early there fits how the method already signals "no result". I should still check that callers treat a null return as nothing to do. Tests should cover three cases: a second click on whitespace after a successful lookup resolves nothing; m_schema is null after the editor-command path; and an unparsed node returns null without throwing.